The View skin helpers in this extensions file go through a home-grown SkinBuilder and View-level setSkinValue/applySkin helpers. Skin updates, both full and incremental, should go directly through QMUI's own skin API, so that values are built, applied and recycled the way the library expects. The debounce click helper should keep working after the click action's block-update API changes.

Today resetSkinValue calls a View-level setSkinValue(""). updateSkin builds a value with SkinBuilder.create(), seeds it from the existing R.id.qmui_skin_value tag through setValue when increment is true, then calls applySkin and commit. I want QMUI's own path for this. QMUISkinValueBuilder.acquire() and release() manage a pooled builder, convertFrom(value) seeds it from the tag string, and QMUISkinHelper.setSkinValue(this, builder) applies it. resetSkinValue becomes QMUISkinHelper.setSkinValue(this, ""). I'm not keeping the wrapper. Leaning on the library keeps the format of the tag value consistent with what QMUI itself writes and reads. The lambda's receiver becomes QMUISkinValueBuilder, so every caller's block must use that builder's method names. I still need to go through the call sites.

The builder is released right after it is applied. If block throws, the builder is never released, which is the same flow the current commit() has. Incremental mode still only seeds when the tag is a String.

In debounceClickListener, AttachedViewAction's block is now assigned directly instead of through updateBlock, so that class probably needs a mutable block property. A test should check that incremental updateSkin keeps prior attributes. It should also check that a second debounced click runs the newest block.